The location dialog setup in LocationActivity casts the results of dialog.findViewById for the cancel and OK buttons to TextView. Those casts are redundant and trigger IDE/lint warnings. Clean them up so the code is tidier and no longer warns, with no change in behaviour.

When location services are off, LocationActivity builds a full-screen dialog. It makes the window background transparent and sets the layout to MATCH_PARENT. Then it looks up btn_cancel and btn_ok through dialog.findViewById, casting each result to TextView. It attaches an OpenLocationSettingsClickListener to the OK view and a DialogDismissClickListener to the cancel view. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts noise, and the tooling flags them as redundant.

I'm dropping the casts on those two lookups and nothing else. The variables stay typed as TextView, so the inferred type, the runtime check, and the listener wiring are unchanged. A wrong view type would still fail at the assignment, just as before. This relies on the project compiling against an SDK where the generic signature exists, which it probably already does. No new test is needed, though a UI test could confirm both buttons still respond.